The pairing mode selection view model no longer compiles against the shared store helper and its own view state, because those have been renamed or reshaped. It needs to build again and behave as before: the loading flag and one-shot token and scan-result events still reach the screen.

Right now PairingModeSelectionViewModel hands `viewModel = this` to createSideEffectStore. Its reducer writes `tokenFetched` when the token arrives and `wiFiAPsScanFinished` when the Wi-Fi AP scan finishes. Both are wrapped in OneShotEvent. The other view models are moving to a new naming style. In that style the state field is named for its value, not for the event: DeviceList now uses `token`, `isTokenLoading`, `isTuyaRefreshing` and `requestLocation`. So ViewState here probably now has `token` and `isAPAvailable`, and the store factory probably no longer takes the view model argument. I'll drop that argument and rename the two fields. I'll keep the OneShotEvent wrappers and the `isLoading` handling exactly as they are: `isLoading = action.waitForAPScan` on the token action and `isLoading = false` on the scan result.

I also need to check whatever observes this state, probably the pairing screen's controller. It still has to read the renamed fields and consume each event only once. I should also confirm how the store gets its scope now that it isn't given the view model, so it isn't left running after the screen goes away. A reducer test should pin two things down. The token action sets `token` and makes loading follow `waitForAPScan`. OnWiFiAPsScanResult clears loading and carries `isAPAvailable` through as a one-shot event.